Comparing two `Property` objects throws a NullPointerException when the first one has no value, because `equals` calls `equals` on that value. Properties also break hash-based collections, since `equals` is overridden but hashing is not. Equality should tolerate null values and agree with hashing.

Right now `Property.equals` matches the definition names and then calls `getPropertyValue(this).equals(getPropertyValue(propObj))`. When this property's value is null, that call throws instead of returning false, or true when both values are null. The class also overrides `equals` without `hashCode`, so two equal properties can land in different buckets of a HashSet or HashMap. I'll switch the value comparison to `Objects.equals`, which handles null on either side. Then I'll add a `hashCode` built from the same two inputs, the definition name and `getPropertyValue(this)`, through `Objects.hash`, so hashing and equality stay consistent.

The definition name is still dereferenced as before, so a missing definition is a separate question. Tests should cover these cases: two properties with the same name and null values compare equal, null against non-null is unequal without throwing, and equal properties give equal hash codes. A quick check that deduplication in a HashSet works would also help.